The stock database helper leaks cursors. The methods that build the stock list and fetch the latest stock with Status 3 never close the Cursor they query, so handles pile up and Android warns about unclosed cursors. Both methods should release their cursor before returning, with results unchanged.

The list method walks the cursor with moveToNext, adding a GetStocksRowObject per row, then returns the list without closing the cursor. getLatestStock queries TC_STOCK or TC_STOCK_BKUP depending on isBackupMode, filtered on "Status = 3" and ordered by UpdateTime DESC. It returns straight from inside the moveToFirst branch, which makes closing awkward, so nothing is ever closed there either. Each call therefore leaves an open cursor for the garbage collector to find.

For the list method, a close after the loop is enough. For getLatestStock, I hold the result in a local that starts as null, fill it when moveToFirst succeeds, close, and return the local. That way the empty-result path closes too and still returns null. A try/finally would also cover a constructor exception, but I keep it minimal. Other query methods in this class probably deserve the same check. A test should confirm both the empty and non-empty cases return the same values as before.